The /gm command misbehaves in three ways. Running it from the console throws an error instead of replying. Players who hold "apply.essentials.gm" are told they lack permission when they type /gm with no arguments. And after a handled mode switch, or a denied one, Bukkit still prints the command's usage text. Console senders should get a clear "must be a player" message, and handled cases should produce no extra usage output.

Right now onCommand casts sender straight to Player. From the console that cast fails with an exception before anything else runs. I want an instanceof check first that replies with Main.prefix and "§cDu musst ein Spieler sein" and returns true, so Bukkit adds no usage text. I am matching the instanceof check CommandMUTE already has, inside which I'm moving its cast. For KICKALL I simply drop the cast, but here the command changes the sender's own game mode, so it really needs a Player. The no-argument branch checks "apply.essentisals.gm", which is misspelled, so the usage hint is denied to everyone who holds the proper "apply.essentials.gm" node.

Every path currently falls through to return false, so the registered usage is shown even after a switch. I'll return true at the end of the argument-handling block, probably the args.length == 1 branch. That covers both the success and the no-permission messages. The other paths keep returning false, and I'll reword the comment to say so. Tests should cover the console sender, the corrected node, and no usage text after a handled switch.